AuthSourceFactory and its sibling factories in the auth, sessions, sdk, tags, apiclient and payment packages still depend on the old ApiClientProvider type. The injection graph has moved to providing build configuration, so these factories need to accept the current provider type to keep the graph consistent and compiling.

Today AuthSourceFactory keeps a SettingsCacheFactory, an ApiClientProvider stored in the apiClient field, and an int kind, all taken straight from its constructor. The injection package now hands out a BuildConfigProvider, and every consumer of the old provider type has to move with it. Otherwise the wiring either fails to compile or needs an adapter between the two types. The other factories change in the same way. PaymentApiFactory also swaps BuildSettings for EnvironmentConfig in its static provide method.

I only retype the import, the field and the constructor parameter. I keep the field name apiClient, even though it no longer matches the type, so that callers that read the field don't break. Renaming it can wait for a separate cleanup. The constructor assignments and the kind field stay as they are. I still need to check the call sites that build AuthSourceFactory and make sure they now pass a BuildConfigProvider. A compile of the injection graph, plus a test that builds the factory and checks that apiClient and kind are stored, should pin this down.